Transaction, invoice and order times in the app come out later than the server's UTC stamps, often by minutes. The server sends stamps with six fraction digits. Every screen, and the printed receipt, should show the same instant the server recorded, converted to the app's time zone. Otherwise the times on screen and on paper don't match the actual transactions.

In getDate and getTime, the stamp is parsed with SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss.SSSSSS" in UTC. The formatter is then switched to AppConstant.TIME_ZONE and reused for output. The trouble is that SimpleDateFormat reads S as milliseconds, whatever the count. A six-digit microsecond fraction such as 654321 becomes 654321 ms, which pushes the instant forward by over ten minutes. Seconds, and usually the minute, come out wrong. The same pattern sits in changeServerTimeFormat and in the convertTime methods of Invoice, Transaction and InvoiceModel, so all of them need the same fix.

I'll keep SimpleDateFormat and the parse-then-switch-zone flow, and not move these spots to java.time. The fix is to cut the stamp to its first 23 characters, which is exactly the date, the time and three fraction digits, and parse it with "SSS". Dropping microseconds costs nothing, since the output patterns stop at seconds. A trailing zone marker, if one is ever sent, would probably be dropped too, but these stamps are read as UTC anyway. Tests should compare the shown text against the server's createdTime converted independently through java.time into the app zone. That checks the list rows, the receipt's Date line and the invoice rows, so the old drift would fail them.